The "existing customer" entry in the member dialog currently renders using a member-dialog action's content instead of screen content the way its neighbouring customer buttons do. The existing-customer button should appear consistently with the new-customer buttons, using the proper button content.

In DialogKeys' static initialisation, each key is built as an a_2 with an integer id, a content source and a boolean. NEW_CUSTOMER_KEY and NEW_CUSTOMER_ALT_KEY draw their content from ScreenContentLambda, while EXISTING_CUSTOMER_KEY draws from MemberDialogAction.existingCustomerButton. That source probably belongs with the dialog's labels and hints, such as customerNameLabel and searchByContactHint, rather than with the buttons. So the existing-customer button likely ends up with content that does not match its siblings.

I want to point EXISTING_CUSTOMER_KEY at ScreenContentLambda.ExistingCustomerButton. I keep its id 2036184972 and its false flag, so anything that looks the key up by id still finds it. I'm not going to rework MemberDialogAction. I still need to confirm ScreenContentLambda.ExistingCustomerButton exists with the type a_2 expects. I should also check whether MemberDialogAction.existingCustomerButton is used anywhere else. A test should check that the existing-customer key yields the screen-content button, and that its id and flag are unchanged.